FragmentActivityProvider reaches straight into Koin's GlobalContext to get the Application when it registers and unregisters its lifecycle callback. That ties it to Koin's global API. It should instead resolve the Application through the app's own service-locator entry point, as the other UI classes are being moved to do, with no change in behaviour.

Today nextFragmentActivity calls GlobalContext.get().get(Application::class, null, null) twice. The first call registers an ActivityLifecycleAdapter. The second, inside onActivityCreated, fetches the Application again so the callback can unregister itself on the first created activity. Both lookups depend directly on org.koin.core.context.GlobalContext. Sibling classes such as HostPlatformFactory, HostPlatform and IntentLauncher2 are moving to ServiceLocator.getInstance().resolve(...), so I am doing the same here. That lets the GlobalContext import go away.

I am keeping the re-lookup inside the callback rather than capturing app, so the behaviour stays exactly as it is now. The cast to Application stays, and so do the null qualifier and parameters. ServiceLocator.getInstance() needs to return the global container, and I still need to check that a resolve(KClass, qualifier, params) call is available on it. A test should confirm that a single created FragmentActivity completes the builder and that the callback is unregistered afterwards.